The recommend screen's requester loses track of its network subscriptions. When the game-tag request and the game-guides request are both in flight, only the latest one can be cancelled when the screen stops, and nothing is cleaned up when the owner is destroyed. Both requests need to be cancelled reliably when the lifecycle ends, so that no callbacks or results arrive after the screen is gone.

RecommendRequester implements DefaultLifecycleObserver and keeps one field, mDisposable. Each request's observer overwrites it in onSubscribe. The stop handler disposes mDisposable and nulls it. So if the tag request and the guides request overlap, the first Disposable is dropped and never disposed. That subscription keeps running and can still post into tagResult or gameGuidesResult after the owner stops. There is also no onDestroy handler, so nothing is torn down at destruction either.

I'll add a CompositeDisposable that collects every Disposable from onSubscribe and clear it in onDestroy. clear() is better than dispose() here, because the requester may outlive one lifecycle and the composite should stay usable. I'm keeping mDisposable and the stop behaviour as they are, so stop still cancels the latest request as before. Disposing a subscription twice, through stop and then the composite, is harmless. Completed disposables stay in the composite until cleared, which is acceptable for two short calls. A test should start both requests, trigger onDestroy, and check that both disposables are disposed and neither result gets a value afterwards.